The QR result fragments no longer build against the current shared APIs. Several of these APIs now take non-null arguments: the toast helper, the presenter calls that take an activity, and the view callbacks. The result mapper also now exposes a single method for mapping the source. The URL result screen needs to compile again and still report the same analytics. Its copy and open-in-browser actions should work as before.

Right now UrlResultFragment builds its ContextToast from the nullable `activity` and passes `activity`, a nullable `resultContent` and a nullable `scanStat` straight into `presenter.onScanStatus`. It reports analytics through `resultMapper.map`. The sibling Wifi, Text and Tel fragments are moving to `mapSource` and to non-null activity arguments, so this fragment has to follow the same API. I'll switch to `requireActivity()` in both places. Both uses come after attachment: the toast is lazy and the call sits inside `onClick`, so failing fast there beats threading nulls through. For `onScanStatus` I'll default a missing content to an empty string and a missing status to a fresh `CodeScanStatus()`. I'd rather not skip the call, because the user tapped "open URL" and the presenter should still decide what to do.

Both `mapSource` call sites keep the -1 fallback for a missing status, so the reported page name should stay the same. I still need to check that `mapSource` gives the same strings `map` did. A test should cover three things. A null `scanStat` still reports the -1 mapping in both `onCreateView` and `onClick`. The open-URL click reaches the presenter with the defaulted values and doesn't crash. The copy path still calls `openPage`.